In JDSNudge, the two JDSNotificationButton calls that take a weight modifier do so through an awkward cast of Modifier to Modifier.Companion. This is noisy, reads as if something odd were going on, and should be written as plain idiomatic Compose with the same layout behaviour.

Both buttons in the nudge's CTA row get a weight modifier with 1f and fill = false. Per the nearby comment, a long label then shares the row instead of pushing the other button off screen, while a short label keeps its natural width. Each one reaches weight by casting Modifier to Modifier.Companion first. Inside the row scope, Modifier already resolves to the companion object and weight is a scope extension on Modifier, so the cast adds nothing and only makes the call look suspicious. I'll call Modifier.weight(1f, fill = false) directly in both places and keep the arguments exactly as they are.

Nothing else in the function needs to change. This matches the other redundant casts and throwaway locals being tidied across the codebase. No new test is needed, but a screenshot or layout check should confirm that a long primary label still shares the row and does not overflow. It should also confirm that the secondary button, which only appears when secondaryCTA is non-empty or showClose is set, still gets the same weight.